The sticky header in StickyFragment goes wrong after scrolling. The first time the sticky row is found, it is kept and reused even after that row scrolls off screen or the list recycles it into another position. The header then follows a view that is no longer the sticky row. Separately, getListHost crashes when the host is not a ListHost. It should give null, just as it does when there is no host at all.

In onScroll, firstChildView is only looked up while it is null, through listView.getChildAt(stickyPosition - firstVisibleItem). Once it is set it never changes. ListView recycles row views, so after the sticky row leaves the screen the cached View can be bound to some other position. Its getTop then drives stickyTop and the visibility of the sticky view from an unrelated row. The fix is to repeat the lookup on every scroll so the field always holds the current row, or null when the row is off screen. The existing null path already keeps stickyTop at 0 and the view hidden, so off-screen is handled the same way as "not found yet". Since the field no longer caches anything, its doc comment changes to match. I'm keeping it a field rather than a local because other code may still read it, and that needs checking.

In getListHost the unchecked cast throws ClassCastException for a host that does not implement ListHost. An instanceof check returns null instead, which matches the no-host case. Callers probably already handle null, but they still need a look. Tests should scroll the sticky row away and back and check that the header tracks the live row. They should also call getListHost with a host that is not a ListHost and expect null.